Exporting a single timetable to Google Drive always shows the "export succeeded" toast, even when the upload throws an I/O error. The user is misled into thinking the backup is safe. A failed upload should tell the user it failed, and the success message should appear only when the file was actually written.

Right now the export handler in AdapterSelectTimetable serializes the timetable with Gson, calls MainActivity.createFile, and then shows the success toast unconditionally. createFile catches the IOException from Drive.createFile internally, prints the stack trace and returns nothing. The caller has no way to know the upload failed, so the success toast always fires. The full-export listener in MainActivity has the same pattern.

I'm changing createFile to return a boolean. It returns true after Drive.createFile completes, and false in the catch block after showing a toast with the exception text. I keep the exception handling inside createFile rather than letting it propagate, because the method has more than one caller and this avoids adding try/catch at each call site. The user still gets told about the failure in one place. The adapter's click handler then shows the success toast only when createFile returns true. I apply the same guard in the setExportListener lambda. A test should stub Drive.createFile to throw and check that no success toast appears, and also check that a normal upload still shows it.